The clob editor's Search dialog is hard to use while the editor is open. The editor is a modal dialog, and the Search window is owned by the editor's owner frame rather than by the editor, so the modal editor blocks it and clicks on it do nothing. Also, "Replace all" follows the direction chosen in the dialog. With Backwards selected, it starts at offset 0 and searches backwards, so it does not replace the matches. Users need the Search window to take input while the editor shows, and they need "Replace all" to replace every match whatever direction is selected.

Every menu action in ClobEditor that needs the find dialog creates it lazily with new FindDialog((Frame)getOwner()). The FindDialog constructor takes a Frame and passes it to super together with the title "Search". This gives the search window the editor's parent frame as its owner. ClobEditor is a JDialog that runs modal, and a window owned by a frame the modal dialog blocks is blocked too. So the Search window appears but ignores mouse input. The cast to Frame is also fragile: if the editor's owner were ever a dialog, it would fail outright.

The fix is to make the editor the owner. FindDialog's constructor changes to take a Dialog, and the five creation sites pass ClobEditor.this. A window owned by the modal dialog is not blocked by it. I considered two alternatives. Making FindDialog itself modal would stop the user from editing or watching the text while searching. Changing the modality exclusion type is more than this needs. Switching the parameter to Dialog means adding the java.awt.Dialog import. I'll put a short comment on the constructor saying why the owner is the editor. The Frame import may now be unused, so it probably needs a look.

The second problem is in the "Replace all" listener. It saves the caret, moves it to 0, and loops searchNext(getSearchedText(), isSensitive(), isForward()) with replaceThis() until no match is found. After that it restores the caret. Starting at 0 only makes sense going forward. With Backwards selected, the backward search from the beginning most likely finds nothing, so nothing is replaced. I'll pass true for the direction so Replace All always sweeps forward from offset 0. I'll also reword the comment to say the direction and the caret are both ignored. The direction radio buttons do not govern find next and find previous, which pass their own direction. The caret restoration stays as it is, though the restored offset can point at different text after replacements change the length.

One edge case is a replacement that contains the search text, such as replacing "d" with "dd". This could loop forever if searchNext restarts at the selection start. I should check that searchNext continues after the replaced text. In the test case, "d" becomes "D" under case-sensitive matching, so the loop terminates whether or not that holds. It is also worth confirming that the shared findDialog still works from the Find next, Find previous and Replace next items, which create it the same way.

The test should exercise the real blocking problem, so it must click the Backwards radio button with a Robot rather than call doClick. Programmatic clicks bypass modality, and only a real click shows whether the dialog takes input. The test opens Replace from the editor's menu bar and waits for the "Search" window. After the Robot click, it asserts the radio is selected. It then sets "d" to "D" and clicks "Replace all". It checks that "second draft" comes back as "seconD Draft" in both the field and the bound value, which confirms every match was replaced despite the backward direction.